The USB printer code in UsbAdmin is hard to read and easy to misread. It finds the printer interface and its output endpoint by comparing against bare numbers: class 7, direction 0 and type 2. It also stores the chosen endpoint in a field whose name suggests an interrupt endpoint, yet the field holds a bulk OUT endpoint. Anyone maintaining the device discovery or the send path has to look up USB spec values to follow it. The wanted result is code that says what it looks for and what it stores, with printing behaviour unchanged.

At present UsbAdmin walks the device's interfaces and stops at the first one whose getInterfaceClass() equals 7 and that has a bulk OUT endpoint. Inside it, it walks the endpoints and breaks on the first whose getDirection() is 0 and whose getType() is 2. If j runs all the way to InterfaceCount, it logs that there is no printer interface and returns. Otherwise it stores ep in mEndpointIntr and opens a connection. Later, bulkTransfer sends Content through mEndpointIntr with a 10000 ms timeout. Nothing here is functionally wrong. The trouble is that the magic numbers and the field name hide the intent. "Intr" reads as interrupt, but the condition plainly selects a bulk OUT endpoint.

Android already defines these values in android.hardware.usb.UsbConstants: USB_CLASS_PRINTER, USB_DIR_OUT and USB_ENDPOINT_XFER_BULK. I'll import that class and compare against those constants. I could add private constants of my own, but that duplicates the platform's names and gives the reader no more than the framework already does. The existing Chinese comments about class 7 and bulk out can stay, since they still describe the check. I'll also rename the field to mEndpointOut. I'll update its one assignment, its use in bulkTransfer, and the explanatory comment that mentions it. If anything elsewhere reaches this private field by name, that still needs a look, though probably nothing does.

The loop semantics stay as they are on purpose. intf and ep keep the last scanned values, and only the break statements leave them on the chosen pair. The j == InterfaceCount check is still the only "not found" signal. On that path mEndpointOut and mConnection keep their earlier values, exactly as mEndpointIntr did before. I'm renaming, not restructuring. Tidying that fallthrough would be a separate, behaviour-changing decision.

Related small cleanups go in alongside this one. BluetoothPrint's constructor parameter weekview becomes webview, with this.webview assigned explicitly. PrintUtil drops a redundant int cast on what is already integer division. Socketmanager loses trailing return statements in void methods and an unused store_len local. A test should pin down that the same interface and endpoint are selected for a printer-class interface with a bulk OUT endpoint. It should also check that a device without one still logs and returns early, and that bulkTransfer receives the selected endpoint.